The battery saver schedule only works while its screen is open. The background service that the alarm starts does nothing, so the phone never switches to the low-battery profile when the charge drops below the threshold the user picked, and never switches back to the recover profile once it climbs again. Also, when the saver is switched off and the old settings are restored, the screen timeout is restored in the wrong case. Users expect their profiles to follow the battery level with the app closed, and expect switching the saver off to put their timeout back.

Today applyPowerSettings is a private instance method of the scheduler fragment. It reads brightness through getActivity().getContentResolver(), and it logs with an instance logTag. The only caller is inside the fragment, which passes a JSONObject parsed from the stored low-battery profile. The fragment's battery receiver stores the level in its own level field, so nothing outside the fragment knows the last reading. The service that is meant to switch profiles therefore has no way to apply a profile: the logic is tied to a live fragment and to an attached activity.

I want the service to reuse the exact same settings code rather than hold a second copy. A copy would drift from the fragment, and the fragment already has that all-in-one-try behaviour documented, where a missing key makes getBoolean throw and stops every later setting. So I make applyPowerSettings public and static, and pass the Context in. Every getActivity() call inside it becomes context. logTag has to become static as well, because the static method logs with it. I still need to check that nothing else in the method body touches instance state. The fragment's own call then passes its context. Taking a Context also removes the chance of a null activity when the fragment is detached.

For the level, the fragment's receiver now writes into AppConstants.currentBatteryLevel as well as level. That way the fragment and the service share one value. The service refreshes that value from the sticky ACTION_BATTERY_CHANGED broadcast before it compares against the threshold. It applies a profile only when the chosen one differs from BATTERY_PROFILE_SELECTED, so that repeated alarms do not keep re-applying it.

While tracing restoreOldSettings, I find that the screen timeout branch restores TIMEOUT_BEFORE only when the snapshot's "timeout" flag is false. That reads backwards: the timeout should be restored when the flag is true. So I flip that one condition and leave the other restore steps alone. ChooseProfileFragment also needs to stop applying a profile when it only restores the saved radio check on load. Otherwise, opening that screen would overwrite whatever the service just applied.

Tests should pin the following. At 40% with a threshold above that, starting the service applies the low profile, brightness over 100 drops to 100, and BATTERY_PROFILE_SELECTED is stored. A second start with the same selection changes nothing. Above the threshold, the recover profile is applied. Turning the saver off with a snapshot whose timeout flag is true puts SCREEN_OFF_TIMEOUT back to the stored value. Opening the profile chooser does not re-apply a profile.